The shared helper calls used by the order submit listener and several other click and upload listeners have names like Q6, G1, u7, o5 and Y1 that say nothing about what they do. That makes it hard to read the plot-area conversion or the Adjust event setup, and hard to review changes to them. The submit flow also calls the pricing communicator in a roundabout way. I want these call sites to read clearly, with helpers named after their purpose. Pricing, plot-area conversion, order details and analytics events must behave exactly as they do today.

In SubmitClickListener, the helper class com.android.tools.r8.a is called six times. Q6 takes HelperDataBundle, an area string and 10.7639, and returns a double. It is used when the area text contains "sq.m" or "Sq.m": once inside String.format("%.2f", ...) for plotArea, and once for saveOrderDetailsRequest.totalPlotArea. For the Adjust events of service types 14 and 16, G1 and u7 are nested. u7 receives the event, the "Mobile_Number", "Location" and "Request_Type" keys and a label such as "Rain Water Harvesting" or "Finance", and its result is passed as the value argument to G1. The Java listeners use the same pairing, and they also use o5 on EditText fields and Y1 for an error message. The names are unclear, and that is the whole problem.

I'll rename the class to AppHelpers and give each method a name that matches how callers use it. Q6 becomes multiplyParsedDouble. G1 becomes addAdjustCallbackParameters. u7 becomes addPartnerParamsAndReturnMobile, since its return value is what G1 gets as the mobile value. o5 becomes isEditTextEmpty, and Y1 becomes showCustomiseTwoDMessage. I could wrap the old methods in new aliases instead, but then there would be two names for each operation, and the unclear one would stay in the codebase. A straight rename across all callers is cleaner. The Java files that import com.android.tools.r8.a need that import changed to the new class. The Kotlin file uses fully qualified names, so only the calls change there. Other callers across the project still need a search so none is left pointing at the old class. In the budget save listener, the binding field names also need to match the current layout IDs, and I need to check which names are correct.

Separately, the pricing call chains .withActivity(activity) onto IndividialBundlePricingServiceCommunicator(activity), which already receives the activity in its constructor. I plan to drop that chained call. First I need to confirm that the constructor sets up whatever withActivity set up, probably the context used for callbacks and loaders. If it does not, removing the call could change how PricingResponseListener gets its results.

Behaviour must not change. Only text containing "sq.m" or "Sq.m" goes through the multiply path, and everything else still uses HelperDataBundle.extractNumber. A null plotDetails or plotArea still gives 0.0. Each Adjust event keeps its token, keys and Request_Type label. Tests should check that a "sq.m" area string is formatted to two decimals after multiplying by 10.7639, and that a plain number passes through extractNumber. They should also check that the 14 and 16 events carry the same callback parameters as before, and that saveSelectedAddOns still reaches PricingResponseListener.